Tests that start no app of their own can still inherit singletons left behind by an earlier test. Today, each Robolectric test class that extends StartedApp has to remember to clear those singletons after it runs. That cleanup should happen for every StartedApp test by default, so test order never leaks state.

Right now StartedApp's freshProcess runs only @Before, and its @After just settles pending answers. Classes like SettingPagesJobsTest each add their own @After dropTheApp that calls freshProcess, so the app's singletons are not left to later tests that start no app. GuidelinesJobsTest and CompareJobsTest repeat the same lines, as do MemberJobsTest and ShinDataApp. That duplication is fragile. Any new subclass that forgets the hook leaks state to the next test.

I will have StartedApp's @After settle and then call freshProcess, renaming the hook to leaveAFreshProcess. The copies in subclasses can then go, including this class's dropTheApp and its import of org.junit.After. I am not tagging freshProcess with @After directly, because the settle has to happen first, while the screens are still there. TeamJobsApp has its own copy of the singleton list, so I will pull that into a shared static helper it can call. MemberJobsTest keeps only its scan reset. A test should confirm that a class starting no app still sees cleared singletons after any StartedApp test has run.